The test host's declaration of the quality-inspection application bill's "billentry" rows lacks the date-range start and end fields. Row-level tests need to set those dates on entry rows, for example when testing push and entry-row operations. The host entity model should accept them like the real bill.

The Host class builds the source bill's metadata in code. On the main entity it declares billno, billstatus, createtime and refs for org, biztype and billtype. The billentry entry currently has only qty, baseqty and references for material, materialcfg, unit, baseunit and warehouse. The new push/row-op test sets daterange_startdate and daterange_enddate on the first billentry row in its setup. That would probably fail, or be silently dropped, because the entry type does not know those properties. The plug-ins under test may also read them.

The fix is to add both names as plain fields in the same entry.add call next to qty and baseqty. They are values, not references, so addRef does not fit. The subentry and billentry_lk declarations stay as they are. The existing tests that use Host should keep working, because they do not touch the new fields. The new test needs to pin down that the push takes only the ticked rows and that the material carries through to the target. It only relies on the dates being settable.